The audio effect seek bar draws its filled portion wrong. After the view is resized, the fill keeps its old geometry until progress is set again. The fill's right edge is also offset by right padding and ignores left padding, so it does not match the actual progress. The fill should always track the current progress and the real track area.

Right now the measure pass calls setRectData(0) once, guarded by first. On every later measure it leaves topRect alone, so a size change keeps a bar computed for the old width until someone sets progress again. I want later measures to rebuild the rects from mProgress. The first-time path can stay at 0. Because setRectData calls postInvalidate(), each re-measure also schedules a redraw, which seems acceptable.

The right edge is computed as width * progress / 100 + getPaddingRight(). That mixes the padding sides. The left edge starts at getPaddingLeft(), so the fill should span (width - getPaddingLeft()) scaled by progress and then be shifted by getPaddingLeft(). Progress 0 then gives a zero-width bar at the left padding, and 100 reaches width. Right padding is probably still ignored, so full progress draws into it. That still needs a look.

A test should pin down two things. With width 500, left padding 10 and progress 40, the right edge should be 206. After a re-measure at a new width, the rect should reflect the new width at the same progress.